Several classes in the picture and document screens still spell out fully qualified class names inline. Examples are com.gyf.immersionbar.ImmersionBar in PictureActivity's status bar setup and io.reactivex.rxjava3.core.ObservableEmitter in its single-page export. This makes the code noisy and inconsistent with the rest of the files, which import their types. These references should use normal imports and short names, with no change in behaviour.

In PictureActivity, initLayout builds the status bar with a fully qualified com.gyf.immersionbar.ImmersionBar, both for the variable type and for the with(this) call. The single-page export's ObservableOnSubscribe has a subscribe method that takes a fully qualified io.reactivex.rxjava3.core.ObservableEmitter. Observable, ObservableOnSubscribe and Observer are already imported from the same package, so the long form there is just clutter. I'll add imports for ImmersionBar and ObservableEmitter and use the short names. This is a readability cleanup only. The calls stay the same: fitsSystemWindows, statusBarColor, statusBarDarkFont and the export body are untouched.

The same pattern appears in the sibling screens, so I'll clean those up together. SimpleDocumentActivity uses inline rxjava3 Consumer. DoodleToolAdapter uses DensityUtils. CropActivity, FilterActivity and SignatureDialog use Glide, DiskCacheStrategy and Transition, plus Handler and Activity. The one thing to check is name clashes. An ImmersionBar, ObservableEmitter or Consumer import could collide with another same-named type already imported in the file; java.util.function.Consumer would be the likely case. Beyond that, the build compiling is the real check. No new test is needed because behaviour doesn't change.